The settings screen's binding class still exposes five views: the delete row, the sort row, the ad push switch, the download network switch and the duplicate content switch. The settings screen no longer uses them, and their ids are being dropped from the concrete fragment binding. Keeping these fields and constructor parameters means every binding must still pass placeholders for views that no longer exist, so the abstract class and its concrete subclass drift apart. The binding should expose only the views the settings screen actually has, so the base class and its implementation stay consistent and compile together.

Right now SettingBinding is an abstract data-binding base that extends b0.k. It declares a public final field for every view in the settings layout and takes each one as a constructor argument before calling super(0, root, component). Among these fields are deleteRow and sortRow, both ConstraintLayout, and adPushSwitch, downloadNetworkSwitch and duplicateContentSwitch, all SwitchCompat. FragmentSettingBinding, the concrete subclass, fills the constructor by indexing into a views array. Its sViewsWithIds table maps each R.id to a slot, and for these five views those slots are 13, 14, 22, 23 and 24.

Those five ids are being taken out of FragmentSettingBinding's id table, and its super call will no longer pass views[13], views[14], views[22], views[23] or views[24]. The abstract constructor therefore has to lose the same five parameters, or the subclass will not compile. The fields and their assignments should go with them. Keeping the fields and passing null is possible, but it would leave public handles that always read null, and any caller that dereferenced them would fail at runtime rather than at compile time. Removing them outright turns leftover uses into compile errors, and that is what I want.

Order is where this can go wrong. The constructor is positional, and several neighbouring parameters share a type. backRow is followed by mediaSizeText, a TextView. Further on, deleteDownloadsButton is followed by progressView, a View. If I drop parameters from the wrong place, a View could land in a typed field, or two same-typed views could quietly swap. I need to keep the remaining order exactly as it is: component, root, the notification views, the network and duplicate switches, loginRow, the member views, the labels, accountRow, logoutRow, backRow, mediaSizeText, imageSizeText, marketingSwitch, pushSwitch, contentLayout, deleteProgress, deleteDownloadsButton, progressView and actionButton. The subclass call should use that same order. The remaining indexes, 15 through 21, 25 and 26, stay where they are, so there are gaps in the numbering. That is harmless, since the array is still sized by the binding machinery. Whether that sizing still covers index 26 is worth checking.

Beyond these two classes, I still need to search the fragment or view model code for any references to binding.deleteRow, sortRow, adPushSwitch, downloadNetworkSwitch or duplicateContentSwitch, such as click listeners or checked-change handlers. The layout XML probably also needs those views removed so that the layout and the binding agree. For testing, a build is the main guard. Beyond that, inflating the settings fragment should produce a non-null view in each remaining field, and the surviving switches and rows, such as logoutRow and pushSwitch, should still respond. That confirms nothing moved into the wrong slot.